The match-report PDF cannot run its attack-data step. PdfController imports a WriteAttackDataCoroutine and, like its other drawing steps, expects to build it with its arguments and then invoke it. Only the writeAttackDataCoroutine extension exists, so the report is not usable until that step matches.

Today writeAttackDataCoroutine is a suspend extension on PdfController. It takes the values, a SettingScout, the x/y position, bold, text size, canvas and paint, and draws each count through drawTextBlock, with the dib count at 108f+x and the percentage at 142f+x. PdfController imports app.pdf.coroutines.WriteAttackDataCoroutine as a type. It treats its steps, such as PdfDataCoroutine and PdfTotDataCoroutine, as objects built with their arguments and then invoked. That type needs to exist. I could rewrite the callers to use the extension directly, but sibling steps such as PdfDataCoroutine and PdfTotDataCoroutine follow the class-then-invoke form, so I'll match them.

I'll add a small class that holds the same arguments, with the controller passed explicitly, in the order PdfDataCoroutine uses. Its suspend operator invoke forwards to the extension, which stays unchanged for any direct caller. A test should check that invoking it draws the same text at the same offsets as calling the extension.